The wallet home screen does not build. The pay balance widget and the pending-request card look up view ids (balance, shimmer, eye icon, banner, request type and requester, accept and details buttons, and so on) by name through the project's id holder, but those names are not defined there. We want the wallet home, its balance widget and the request cards to compile and work, so that signing in from the wallet tab lands on a usable home page.

The id holder is a final class of static int aliases onto the app's generated `R.id` values. A few of its entries have unclear short names like `M8` and `Z0`, which map to `titleTv` and `descriptionTv`. The balance widget and `RequestViewHolder` refer to ids such as `balanceRl`, `balanceShimmerLayout`, `icEyeLogoIv`, `ivRequestType`, `tvAccept`, `tvDetails` and the banner views by their readable names. Those constants don't exist, so the widget and the view holder can't resolve them. I'll add one constant per missing id, named exactly as the layout id, keeping the same pattern of pointing straight at `com.ixdenix.user.R.id`. I could rename or reuse the odd existing entries, but something probably still depends on them, so I'm leaving them alone and only adding. Each layout these views inflate still needs checking to confirm the ids really exist in the resources. Otherwise the alias itself won't compile.

The same effort touches the callers. The widget and view holder move to `app.ui.util.dpToPx` and the `app.extensions` helpers, and the widget uses `androidx.core.view.isVisible`. `dpToPx` now seems to return a value that needs `.toFloat()` before it goes to `ObjectAnimator`. The view holder binds to `PendingRequestAdapter.PendingRequestListener`. A Robolectric test should sign in from the platform wallet tab and land on `PayMainActivity`. It should then check that the home page shows the balance and services, and that the transactions tab lists transactions. That exercises these ids at runtime.